Building a PopupAdView for a slot that has no ad code or no cached ad crashes. loadAd tries to remove the view from its parent, but inside the constructor the view has no parent yet. Such a pop-up should fail quietly, and once it is added to a layout it should take itself back out rather than linger as an empty view.

Today loadAd's early exits all run ((ViewGroup) getParent()).removeView(this). That path covers an empty code, a missing adInfo or adId, and a null adInstance from ChannelFactory. When loadAd runs from the constructor, getParent() is null, so the cast-and-call throws a NullPointerException. The case I care about is new PopupAdView(activity, null, "", false). For the empty-code and missing-ad exits, a null check is enough. The comment I'm leaving says showAd, which finds no ad either, removes the view once it is attached. I still want to confirm that in showAd.

The null-instance exit is different, because nothing later is sure to clean up. There I post the removal so it runs after the view has been attached. That posted runnable still assumes a parent exists by the time it runs, which is worth a second look. The test should build a popup with an empty code and add it to a root. After a short idle, it should assert that getParent() is null.